Every time one of the bundled default sounds ("default.mp3", "default1.mp3", "default2.mp3") is played, the asset file descriptor opened for it stays open. Over many plays these leak and can exhaust file handles. Playback should release the asset descriptor each time.

In DispatchLambda, each of the three branches opens an AssetFileDescriptor with act.assets.openFd, passes its fileDescriptor, startOffset and length to player.setDataSource, and then calls prepareAsync. Nothing ever closes the AssetFileDescriptor, so each play leaves a descriptor open until garbage collection, if it is reclaimed at all. MediaPlayer.setDataSource with a raw FileDescriptor is documented as letting the caller close the descriptor once the call returns, because the player keeps its own reference. That makes it safe to close afd right after setDataSource and before prepareAsync.

I'm putting the close inside each existing try block, directly after setDataSource. That is the smallest fix and fits the current structure. A use block or finally would also cover the case where setDataSource throws, and I'm weighing that. For now, the path that throws still skips the close and only prints the stack trace. I should also check other call sites that open assets the same way. A test should play each default sound many times and confirm playback still prepares and starts and that the number of open descriptors does not keep growing.